When a plot collection holds several 3D views, PlotCollection.getChild(viewNumber) ignores its argument and returns whichever plot3dView child comes first. Callers asking for a specific view get the wrong one. It should return the view whose number matches, or null if none does.

Right now getChild loops over the direct children and returns the first one whose kind is PlotComponentType.plot3dView, cast to SampledPlot. It never reads viewNumber. The doc comment even admits this. With a single 3D view that is harmless, but with more than one every lookup lands on the first view. Each view's number appears to live in the PlotOptions element held as its last child. So I'll read me.getLastChild() as PlotOptions, compare getViewNumber() to the argument, and keep looping when they differ. If no child matches, the method falls through to the existing return null.

The cast assumes every plot3dView has a PlotOptions as its last child. If one didn't, this would throw a ClassCastException or a null pointer exception, so that invariant probably deserves a check where views are built. I'll update the doc comment to match the new behaviour. A test should build two 3D views with different numbers and confirm getChild returns each one by its number. It should also confirm that an unknown number gives null.